Remote EEG collection screens can crash when the MQTT connection drops, or when a stop is issued before any collect command has arrived. The crash comes from state that has not been set yet. Disconnect and stop handling should work at any point in the session without crashing.

In RemoteOldCollectEegPresenter, mCollectEegMqtt is a lateinit property, and so is stop_Collect. When the automatic reconnect handler gives up, it calls startSendReadIns(stop_Collect, "StopGather") without any check. If the connection fails before a collect command has assigned these properties, touching either one throws UninitializedPropertyAccessException. The sibling presenters (RemotePinsCollectEegPresenter and RemoteCollectEegPresenter) have the same shape, so I'm fixing all three the same way.

I could wrap every read of mCollectEegMqtt in an isInitialized check, but that property is read in many places. A placeholder CollectEegMqtt(0, "") is simpler, and its empty cmdType matches neither "StartGather" nor "StopGather". For stop_Collect there is nothing sensible to send, so I guard the call with ::stop_Collect.isInitialized, the same way disconnect() already guards it in RemoteCollectEegPresenter. A test should force a reconnect failure before any collect command arrives and check that nothing throws and haveStartCollect ends up false.